Callers such as the server core have to wrap every plain Java string in the library's own String type before they can call Assembly's Load, LoadFrom or GetType-by-name. They should be able to pass Java strings directly. Behaviour should match .NET: names are case-sensitive, and a type that is not found gives null.

Today Assembly exposes load and loadFrom as static methods taking com.belnevo.sfxnet.System.String, and load also has a form that loads from an assemblyRef's full name. load hands its argument to loadAssembly. There is also an existing path that resolves type names through resolveType, which takes a String and a Boolean flag. Any caller holding a java.lang.String has to build the wrapper itself. That clutters call sites, and each caller has to remember which flag gives .NET's behaviour.

I'll add thin overloads that take java.lang.String and delegate to the existing wrapped-string versions, so resolution logic stays in one place. For getType I pass Boolean false to resolveType. I expect that flag means ignore-case, which would keep the lookup case-sensitive as in .NET, but I need to confirm what it controls and that resolveType returns null rather than throwing when no type matches. I also need to make sure the new overloads don't make any existing call ambiguous, for example a call passing a null literal. A test should pin down a few things. A wrong-cased type name should return null, an unknown name should return null, and the Java-string load should give the same Assembly as the wrapped-string form.